When I comment on a post without having set an avatar, my new comment's avatar is broken: the default-avatar address gets the photo server prepended and no longer resolves. Comments from users without a photo should show the default avatar instead.

Member.getFace100 returns a "drawable://" address for an empty face, picked by sex. The freshly added comment probably takes its face from there. But PList.getFace only passes through empty and "http" addresses, so it turns "drawable://…" into a photo-host URL. The same host-prefixing rule is copied, with small differences, into PList, ImageBean, Isturn's private url helper and Member's url helper and face getters. Only ImageBean and Member's face getters already let "drawable" through, and that gap is one way the copies disagree. I'd rather have one shared helper in JsonUtilty that passes through empty, http and drawable addresses, and point every getter at it. Patching only PList would leave the other copies to drift again. Member keeps its own empty-to-default-avatar step on top of that helper.

In the WeiboTest comment flow, I keep the reply intent. After onActivityResult I check that the last PList in the returned weibo's pllist has a face starting with "drawable://".